The picture-in-picture screen no longer matches the current meeting view model and user model. It still refers to the old names for the shared EGL context and for the user's email and id. It should match them and keep showing the right avatar and video.

PipFragment gives both video renderers a shared base context through viewModel.eglContext.eglBaseContext. PipViewModel now exposes that object as eglBase, so I read eglBase.eglBaseContext instead. The comment about ordering still holds: the context is set before any observers are registered, so it comes before setVideoSource. The meetingConfig observer loads the second layout's avatar from avatarUrl, userEmail and uuid. meetingConfig is to come from configInteractor.getCurrentUser(), and that user object probably carries email and attendantId. I'll check that the fields keep the same meaning and nullability, so loadAvatar gets the same inputs as before.

This is a rename to follow the model, not a change in behaviour, so I keep the call order and the safe-call handling as they are. The rest of the project is being aligned to the changed APIs, not always by a plain rename. A test should check that the avatar gets the current user's url, email and attendant id, and that both renderers receive the view model's EGL base context.